The header banner helper that every activity uses to set up its page banner has an opaque class name, `c_2`, and an opaque method name, `i`. Readers can't tell what those calls do. It should get descriptive names, so banner setup reads clearly at each call site, with no change in behaviour.

In this activity, initViews constructs `c_2` from getAppInfo(), imageCacheHelper, appCacheHelper and getEventDataHelper(), then calls `i("More Info")` to get the bannerLoader. The same pattern repeats in many activities with different section labels such as "People", "Posters", "Default" and "None". The name `c_2` also collides in spirit with the unrelated `c_2.h(...)` options-menu helper in the ui.utils package, which makes the code harder to follow. It is clearly a builder for a header banner keyed by section name, so I'm renaming it to HeaderBannerBuilder with a `build` method.

This is a pure rename. Constructor arguments, label strings and the bannerLoader assignment all stay the same. Every call site has to be updated together, including files not touched here, or compilation breaks. The builder class file itself also needs renaming. Tests only need to confirm that each activity still gets the same banner for its label.